getEANFullCode in ControlBuilder is cluttered: a counter is declared on one line and set to zero on the next, and the input is copied into a redundant alias before being parsed. Tidy it for readability without changing the check digit it appends or the string it returns.

getEANFullCode reads the first twelve characters of value in pairs. For each index from 0 to 5, it adds the odd-position digit to chetVal and the even-position digit to nechetVal. The control digit is 10 minus (chetVal * 3 + nechetVal) % 10, with 10 mapped to 0, and it is appended to the input. The clutter comes from two places. nechetVal is declared on one line and assigned zero on the next. codeToParse is only an alias for value. I fold the declaration and initialisation together, drop the alias, and use value directly in the substring calls and the return.

Strings are immutable, so aliasing changes nothing. Inputs shorter than twelve characters, or with non-digits, still throw from substring or Integer.valueOf, as they do now. A test should pin a known twelve-digit prefix to its check digit, a case where the formula yields 10 and returns 0, and confirm the result is the input plus exactly one digit.